The search carrier list binding exposes its field-change and variable hooks only under the unclear names G and N. It also has no convenient way to inflate itself. Callers have to go through DataBindingUtil and know the layout resource themselves. The binding should use the standard ViewDataBinding method names and offer the usual static inflate entry point, matching the other generated-style bindings. This lets screens create it directly and read the code more easily.

Today SearchCarrierListBinding overrides two methods named G and N. G watches only local id 0, the view model's adapter field, and marks it dirty only for fieldId 0. N casts the incoming variable to CarrierStopsGroupViewModel, sets the 0x2 dirty bit, notifies property 2 and requests a rebind. The names say nothing about their role. The sibling bindings I'm touching, such as CarrierItemsBinding, are moving to onFieldChange and setVariable, so I rename these two the same way. The bodies stay as they are, including the ClassCastException for a wrong-typed variable, which the doc comment already describes. Because the overridden members in the base class are renamed alongside, both have to line up, or compilation breaks. I'll need to check that nothing else still calls G or N on this class.

For creation I add a companion inflate(inflater, root, attachToRoot) marked @JvmStatic, so Java callers can reach it the way they reach VisStopsBinding.inflate and StopNameBinding.inflate. It delegates to DataBindingUtil.inflate with LayoutResources.view_search_carriers, and root is nullable for detached inflation. A hand-written constructor call doesn't fit, since the constructor is private and takes an object array that only the binding machinery fills. A test should check that inflate returns this binding type for that layout, and that setVariable with a view model sets the dirty flag and triggers a rebind.